The chat bot view holders, the chat scroll helper and the action and converter classes call RecyclerView, LinearLayoutManager and Logger through unclear one- or two-letter method names instead of the library's public API. This is hard to read and probably does not build against the real libraries. The calls should use the standard method names, with scrolling, end-of-list detection and logging behaving as they do now.

In the buttons view holder, bind resets `buttonList` to the first button with `h(0)` when the owner is 1. The scroll button's click handler calls `i(scrollAmount, 0)`, which is a horizontal scroll by a fixed amount. `isAtEnd` checks `layoutManager.K()` against `getItemCount() - 1`. The tap listener logs through `Logger.a`. None of these names says what it does. I map each one by context and arity: `h(int)` is `scrollToPosition`, `i(int, int)` is `smoothScrollBy`, and `K()` is `findLastVisibleItemPosition`. The overloads need care. In the scroll helper, a single-argument `i` is `smoothScrollToPosition`. The overloaded `a(...)` becomes `addOnScrollListener` or `addItemDecoration` depending on the argument type.

I use `findLastVisibleItemPosition` and not the completely-visible variant, because the comments describe partial visibility and the empty-list case. With no buttons it returns -1, and -1 is at least -1, so `isAtEnd` stays true. On the logger side, `a` becomes `d` and `b` becomes `e`, including the format-string overloads. Other callers of these names still need a look. A test should check that bind resets to position 0, that a click scrolls by `scrollAmount` on the x axis, and that `isAtEnd` is true for an empty list.